The WeChat login entry activity hardcodes the WeChat OAuth base address as a constant in its companion object. That is the one endpoint kept this way, while the app's other configurable values live in resources. Because of this the base address cannot be changed per build or environment, and cannot be pointed somewhere else for testing, without editing the class. The address should come from app configuration, and the login flow should behave exactly as it does today.

In onResp, once the auth response succeeds and yields a code, a background thread reads two URLs built from the private const API. The first exchanges the code for an access token. The second fetches user info with that token's access_token and openid. APP_ID and APP_SECRET stay as constants for now. Only the base address is moving. I'll read it from a string resource, R.string.wx_api, which means importing com.pro.fanqie.R, and I'll drop the API constant.

I fetch the string on the calling thread, before the Thread starts, and capture it in a local val. I don't want Context access inside the worker, and a missing resource should fail before any network work begins. The early return through done(null) for a failed or code-less response stays ahead of the lookup, so that path doesn't touch resources. The paths appended to the base stay the same. The resource value therefore has to leave off a trailing slash, or the URLs will get a double slash. The resource has to exist in the app's strings, and any variants should probably be checked. A test should confirm that the activity builds its token and userinfo requests from the resource value rather than a literal. The current record-tab tests don't cover this path, so it needs its own check, perhaps under Robolectric with a stubbed response.